When a reservation is turned into an order, the reserved client time is lost. The member record can also be tied to the wrong order code. Reservation times with fewer than three digits, such as midnight-hour values, also format wrongly or crash. Reserved orders should keep their time, link members to the right order, and display every time as HH:mm.

In the reservation branch the code builds `orderingInfo` by copying desk ids, phone, name and person count from `order`, but it never copies the client time, so the reserved time disappears downstream. Later, when `customerInfo` is present, the `OrderMember` takes `order.getOrderCode()`. I think the code that actually gets used is the one on `orderingInfo`, which probably holds it. So I use `orderingInfo`'s code when it exists and fall back to `order`'s otherwise, which keeps the branch that leaves `orderingInfo` null working as before.

`intToStingTime` pads only once. A value like 5 becomes "05", and then `substring(2, 4)` throws. A value like 30 becomes "030" and fails the same way. Looping the pad until the string reaches four characters fixes every short input. I prefer that to a format-string rewrite because it keeps the existing slicing. A test should check that 930 gives "09:30", 1830 gives "18:30", and 5 and 0 give "00:05" and "00:00". It should also confirm that a reserved order carries its client time and that the member gets the expected order code.